On the work-hour screen that confirms picked workers, the backend can refuse the add, for example with "节点已关闭". When the user taps confirm again, the retry should send exactly the workers they picked, here ids 7 and 9. Today a second attempt probably sends a different worker list, so a retry after a refusal can quietly record the wrong people.

CheckWorkPersonActivity gets the earlier pick in its "data" bundle as comma-joined addId, addName and addAvtar strings. It loads checkworkperson and shows "工人(2)" in the title, and all_operation_btn posts addworkperson with workPersonId. My guess is that the button handler changes shared state while it builds that id string. It may append to a field that is never reset, or consume or clear the picked list. Then the first request is correct, but after a 400 response the second one carries duplicated or missing ids. I need to confirm this against the handler before I edit it.

The sturdier fix is to make the request building free of side effects: each press derives workPersonId from the current selection, and the pick itself is left alone. Resetting state only on the failure path would be narrower, but it leaves the same trap for any other path that re-enters the handler. Something similar may also sit in the worker picker, where a search should not drop an earlier pick. The test should answer checkworkperson with fixture data and answer addworkperson with status 400. It then waits for the "节点已关闭" alert, clears the server, presses confirm again, and asserts that the resent workPersonId is exactly "7,9".